The device details sent with the LPS registration request carry the raw OS user id and a bare OS name. The flag telling the server whether the session runs in a virtual desktop depends only on a marker check. Registration should send a hashed user name and a fuller OS description, and report VDI status from a virtual-machine check, so the server gets accurate device data without the plain account name.

In LpsRegistrationClient, the request builder fills LpsRequest$DeviceDetailsDTO from the device manager and the OS manager. Right now it takes getOsUserId, getOsName and getEnableVdiMarkerExists from OSManagerFactory.INSTANCE.getOSManager(). That means the raw user id goes out as it is, the OS name is only a short name, and VDI detection relies on whether a marker exists. I plan to switch to getHashedUserName, getOsDescription and isVirtualMachine. The DTO setters stay the same, so the wire format probably does not change. I am not adding new DTO fields, because the server contract already has these three slots.

The OS manager interface and each platform implementation need these three methods. They probably go in other files, and I still need to check them, including whether the old getters can be removed. The hash has to be stable across runs so the server sees the same id every time. isVirtualMachine must return a boolean the setter accepts. A test should mock the OS manager and assert that the DTO holds the hashed name, the description and the VM flag rather than the old values.